In the favourite transactions list, bill payment (BIL) rows are not recognised, so they show the fee instead of the date text made from the display prefix and value. Bill rows should show their date text with the fee hidden, as intended.

The binding code in FavouriteTransactionAdapter decides how a row looks by checking whether transaction.getTransactionType() equals "BIL". If it does, it shows dateText, hides feeText, and fills dateText with getDisplayPrefix() plus getDisplayValue(). The comment states the intent: only BIL rows show the date text. The check seems to look at the wrong field. getTransactionType() probably holds a descriptive type rather than the short code, so "BIL" never matches and bill rows fall through to the fee display. I plan to compare getTransactionTypeCode() against "BIL" and leave the branch body as it is.

Other files probably change with this one, so the model must expose getTransactionTypeCode and fill it from the data source. I still need to confirm that. If the code can be null, equals would throw. Writing "BIL".equals(...) would avoid that, but I'll check first whether null can happen. A test should bind a BIL favourite and a non-BIL favourite and check that dateText and feeText visibility are set correctly for each.